The group manager screen, where an owner toggles "mute all", "allow ordinary members to invite" and "require verification", no longer matches the shared IM code it depends on. The base activity hooks, the view model members and the group-setting request it uses have been renamed, so the screen does not build. It needs to work against the current names again. It should still pick up its route arguments, show the loaded group detail and save the full settings snapshot whenever a switch changes. Until it does, owners cannot manage these group settings at all.

Today the screen overrides `initInject` to call `ARouter.getInstance().inject(this)` and calls `initImmersionBar()` in `onPrepareData`. In `refresh` it observes `imViewModel.groupDetail`, and in `bindGroupDetail` it wires the three switches through `setSwitchButton`. Each change goes out through `managerViewModel.save(ImGroupSettingReq(groupId, userId, adminConfirm, allSilence, atAll, modifyName, ordinaryInvent, privateGroup))`. The sibling screens in this module are moving to the current names: `groupDetailLive`, `addGroupLive`, `getGroupDetail`, `getGroupMemberList`, `existInGroup`, `inGroupLive`. This screen has to follow or the module will not build.

This is a rename pass, not a redesign, so I keep every behaviour in place. That includes the full-snapshot save, the listener being attached after the checked state is set, and the flag being set as soon as the request is issued. The hook the base activity now offers for injection is called `release2`. The name is unclear, and it reads like a teardown hook. So I still need to check in the base activity that it runs at the point `initInject` used to, before `groupId` and the other autowired fields are read. Otherwise the screen would silently work with empty arguments. The same check applies to `setupImmersiveBar` and `setSwitchListener`. I need to confirm they keep the old signatures and order: initial checked value first, then the `(buttonView, isChecked)` callback.

The riskiest part is the request. `ImGroupSettingReq` now uses `imGroupId`, `imUserId`, `isAdminConfirm`, `isAllSilence`, `isAtAll`, `isModifyName`, `isOrdinaryInvent` and `isPrivate`. Six of these are booleans, so mixing two of them up would still compile and would quietly flip a setting on the backend. I map them by name, one to one. Note that `privateGroup` goes to `isPrivate`.

A test should open the screen for a group the signed-in user owns, toggle one switch, and then read the stored group. It should check that only the toggled field changed, and that `atAll`, `modifyName` and the private flag kept their loaded values. It should also confirm that the group id reached the screen through injection. Any other activities that override the old hook or call the old view model names probably need the same update.